The "new" mark refresh in the deco editor is tracked as one yes/no flag in the single-process strategy, so marking one feature's new items for refresh also triggers the refresh everywhere else, and clearing it clears it for all. We want each kind of new mark to be tracked on its own, so one screen can be flagged without disturbing the others, while a global refresh still stays possible. The strategy should also tell callers which activity class to launch for the brush tab, as it already does for stamp drawing.

Right now SingleProcessStrategyImpl keeps needToNewMarkRefresh as a plain boolean. setNeedToRefreshNewMark sets it to true, clearNeedToRefreshNewMark sets it to false, and isNeedToRefreshNewMark returns it. That can't say which area needs a refresh. If one feature raises the flag, every reader sees true. The flag should be per kind, so I'll key it by the NewMarkType enum.

An EnumSet<NewMarkType> fits this better than a map of booleans or one field per type. It is compact, contains() maps straight onto the check, and clear() keeps the current "reset everything" meaning. isNeedToRefreshNewMark now takes a NewMarkType and tests membership. I'll add an overload, setNeedToRefreshNewMark(NewMarkType), that adds a single type. The existing no-argument setNeedToRefreshNewMark adds every value, so current callers still behave as before. clearNeedToRefreshNewMark still clears everything. It gets no per-type version, so a reader of one type can't clear just its own flag. Callers that relied on that should probably be checked. The set starts empty, which matches the old false default.

The ProcessPolicyStrategy interface has to change to match. That means the new parameter on isNeedToRefreshNewMark, the new setter overload, and getBrushTabActivityClass. MultiProcessStrategyImpl follows: it still returns false, its setters do nothing, and it returns BrushTabActivityProc, while the single-process version returns BrushTabActivity, the same way the stamp-draw classes are split. Every caller of the old no-argument isNeedToRefreshNewMark needs a look so that it passes the right type. A test should check three things: setting one type leaves the others reported false, the no-argument setter flags all types, and clear resets all of them.